The list base fragment with a toolbar still uses unclear short names for the view-model bound, the view-teardown hook, the context accessor, the adapter refresh call and the fade helper. Its parent fragments, its sibling list classes and the shared helpers are moving to the standard AndroidX and RecyclerView names, so this class no longer lines up with them. It needs to match them again so that it compiles, its teardown actually runs when the view is destroyed, and subclasses such as the search fragment keep chaining through the same lifecycle hook as everything else.

Today ListToolbarFragment bounds its view model by `a0` and overrides `B0()` for teardown. In that hook it removes the endless scroll listener if one was set, detaches the adapter when the RecyclerView is non-null, and then calls `super.B0()`. `setupRecyclerView()` builds the LinearLayoutManager and a DividerItemDecoration with orientation 1 from `E()`. `onLoadMore` fades the footer in over 300 ms via `AnimationUtil.fadeIn` and makes it visible. `addItems` calls `adapter.notifyDataChanged()`.

The need comes from the parents. BaseFragment is moving to extend DaggerFragment, override `onDestroyView()`, and use `getActivity()`. The view-model bound is becoming `androidx.lifecycle.ViewModel`. The fade helper is being consolidated as `ViewAnimations` in `app.ui.helpers`, which FabScrollListener is also being moved to call as `createFadeAnimation`. Once that lands, `B0()` here overrides nothing. The `@Override` fails to compile, and without it the scroll-listener removal and adapter detach would silently stop running. ToolbarFragment sits between this class and BaseFragment and probably needs the same rename; that still needs a look. So I rename in place: the bound to `ViewModel`, `B0` to `onDestroyView` (including the super call and the javadoc that mentions it), `E()` to `getContext()`, `notifyDataChanged` to `notifyDataSetChanged`, and the fade call to `ViewAnimations.createFadeAnimation(getContext(), 300L)`.

I could keep `B0()` as a thin method that forwards to the new hook. I don't want that. It leaves two entry points, and SearchFragment, which extends this class and chains through its super, is already being moved to `onDestroyView()`. Mixing names invites teardown running twice or not at all. A straight rename matches ListFragment, BaseListActivity and SearchFragment.

I keep the ordering as it is. The listener comes off and the adapter is nulled before the super call, because BaseFragment clears `binding` there and `getRecyclerView()` probably reads from it. As today, the listener removal assumes the RecyclerView is non-null whenever `scrollListener` is set. `getContext()` can return null when detached, but `setupRecyclerView` and `onLoadMore` run while the view exists, so that should hold. I still need to confirm that ItemCollection exposes `notifyDataSetChanged`. It is cast to RecyclerView.Adapter in setup, so it probably inherits it.

A test should pin down the teardown. After the view is destroyed, the scroll listener is removed and the adapter is null, and a SearchFragment subclass still reaches this hook through its super chain. It should also cover setup: a vertical divider is added and the layout manager is set before the scroll listener, since the listener casts it to LinearLayoutManager. Finally, on load-more the footer becomes visible with the 300 ms fade and is hidden again when `canLoadMore()` returns false.